The fund-home top buttons pager binding types its shared click listener as ItemListener<FundTabItem>. The other pager bindings that hand one callback to several item slots are moving to a common callback type. This binding should accept that same callback type, so callers can wire the fund-home buttons the same way as the rest and the types stay consistent across pagers.

PagerFundHomeTopBtnsBindingImpl stores the listener in mTopButtons, typed as ItemListener<FundTabItem>. It takes the listener through setTopButtons, and setVariable casts to it when variableId is 7. executeBindings then reads it into a local topButtons and hands it to the button slots. The abstract PagerFundHomeTopBtnsBinding declares the same field and setter, and its comment says the listener is shared by all five buttons. The quote-stock goods, learn-home tixi and kankan lecturer bindings are moving to ValueCallback2. So the fund-home one should switch to ValueCallback2<FundTabItem> too, so one shared callback type covers these list-of-items pagers. HuShen func buttons takes ItemListener in its place. I leave ItemListener alone rather than rename it, because other code still uses it.

I change the type in four places: the import, the setter signature, the cast in setVariable, and the local in executeBindings. The variable id, the 0x2L dirty flag and the rebind logic stay as they are. The abstract base must change the same way, or the override breaks. Callers of setTopButtons, the layout XML variable type, and the included item layouts' listener variable probably need a look so they pass and expect ValueCallback2. A test should set a ValueCallback2 through setVariable with id 7 and check that it returns true. It should also check that a click on each of the five buttons reaches the callback with the right FundTabItem.